Several click and response listeners in the app handlers have vague or numbered names, such as OpenProfileClickListener2 and MatchRequestClickListener. The names don't say which screen a listener serves or what it does, so the code is hard to follow. Each listener should get a name that states its screen and its purpose.

In the OpucukFragment adapter, the action view's click goes to MatchRequestClickListener and the avatar's click goes to OpenProfileClickListener2. The first probably sends a kiss. It takes the adapter, the item and the view holder, and the status text nearby reads "sizi öptü, siz de öpün", roughly "they kissed you, kiss back". The second opens a member profile through UyeDetay. The suffixed names also collide in meaning with OpenProfileClickListener in MessagesFragment and OpenProfileClickListener3 in Mesaj, which do the same job for other screens. I am renaming them to SendKissClickListener and OpucukProfileClickListener, and the siblings to MessagesProfileClickListener and MesajProfileClickListener.

I considered merging the profile listeners into one generic class. I'm not doing that, because they take different constructor arguments, and a merge would change behaviour instead of only names. The constructors, fields and the arguments passed from the adapter stay as they are. Every import and call site in Mesaj, MessagesFragment and SettingsApp has to follow the new names, so the other vague listeners are renamed in the same pass. There is no logic to test. A clean compile, plus a check that tapping the kiss button and the avatar still behaves the same, is enough.